The MQTT client cannot be exercised from tests. It is internal to its module, it only ever connects to the AWS IoT endpoint taken from the credentials, and it never tells its listener when a connection comes up. Calling disconnect before the owning service has started it also runs into state that does not exist yet. We want tests, or a developer, to be able to point the client at an ordinary MQTT broker over plain MQTT. They should be able to drive connect and disconnect directly and see the Connected state arrive. AWS IoT stays the default.

Right now MqttClient always builds its target from the credentials. It formats endpointPrefix, region name and region domain into a service endpoint and passes "$proto$serviceEndpoint:443" to MqttAsyncClient. With a certificate it sets an SSL socket factory from the settings store. Otherwise it signs a websocket URL with WebSocketUrlSigner and puts that in serverURIs. There is no way to aim it anywhere else. On top of that, the class is internal, and connect, disconnect, connecting and hasCredentials are all private. A Robolectric test in another package or module cannot drive it or check its state. onConnect is empty, so the listener hears about disconnects but never gets ConnectionState.Connected.

I'll add a nullable broker URL to the companion object, with @JvmField so Java callers and tests can set it without going through the service wiring. When it is set, MqttAsyncClient gets that URL in place of the built AWS address. The options get neither the socket factory nor signed serverURIs, so Paho uses the constructor URI and connects with plain MQTT. I could thread the URL through the constructor, but then every creation site in the service would have to carry it. A process-wide override fits a test or development setting better, and leaving it null changes nothing for production. The client ID logic stays as it is: the stored thing name with a certificate, a random UUID otherwise. The service endpoint string is still formatted even when the override is set, so the endpoint and region fields probably still need to be filled. I'll keep that in mind when tests set up credentials.

onConnect will report ConnectionState.Connected to the listener. That way consumers and tests see the whole state cycle, not just the drop.

disconnect clears wantConnected first and then returns early if the client has not been started. Before start there is no mqttClient and no handler to cancel runnables on. Clearing the flag first still matters. If the owner starts the client later, it must not reconnect on its own against a disconnect the caller already asked for. connect keeps setting wantConnected even when its guard skips the attempt, so a later onDisconnected still retries.

Several renames elsewhere have to be matched here. The settings type becomes CredentialStore, and its accessor is loadThingName. The stats fields become totalMqttDataSent and totalMqttDataReceived. I'll use the isCleanSession property on MqttConnectOptions, and the credentials object is read through getCredentials(). That object is probably a credentials provider, so that call hands the signer its AWSCredentials, and the signer then appends the session token when the credentials carry one. Making the class public also means its constructor parameter types need to be public, and that still needs a look.

A test should start the client against a local broker with the override set and check that the listener receives Connected. It should check that publishing a message adds its character count, not its byte count, to totalMqttDataSent, and that nothing is sent or counted while not connected. An incoming message should reach onMessageReceived and add to totalMqttDataReceived. Calling disconnect before start should not throw, and a later start should not reconnect by itself. One more test should confirm that with the override unset, the certificate and signed-websocket paths still build the AWS address.